ReplyFeedsActivity and many sibling activities now fail to compile. ScrollActivity and EmojiKeyBoardView now live in the com.taobao.shoppingstreets packages, while callers still resolve them under com.taobao.quatavio or through their own package. Every subclass should build against the relocated classes.

ReplyFeedsActivity extends ScrollActivity without importing it, so it relies on sharing a package with that class. It also implements EmojiKeyBoardView.OnEmojiSellectedListener and imports EmojiKeyBoardView from com.taobao.quatavio.ui.emoji. Both classes are being moved under com.taobao.shoppingstreets, which breaks each of those references. I could move the activities themselves into the new package, but that would touch manifest entries and many more references. The smaller fix is to point the EmojiKeyBoardView import at com.taobao.shoppingstreets.ui.emoji and add an explicit import of com.taobao.shoppingstreets.activity.ScrollActivity.

The same pattern has to repeat across the other ScrollActivity subclasses. Some of them also lean on same-package access to HomePageActivity, BrandDetailActivity or AnniOrderListActivity, so those need imports as well. The leaguer module imports ScrollActivity by its full name, and there only the package prefix changes. I still need to check for any remaining unqualified references, and the most useful test is a full build.